Some names in the asset-copying helper and the hashing utility are unclear. There is a temporary path variable that only passes a value along, a copy buffer called `tmp`, and a digest function called `digest2`. These names make the code harder to read. I want clearer naming with no change in behaviour.

In `LingoCocos2dxHelper`, when the cached copy is missing, the code creates an empty file. Because that file is empty, the length check in copyAssetToFile does not return early, and the asset is copied again. Before that call, the code puts `targetFile.path` into a local `targetPath` that is used exactly once, so I pass `targetFile.path` straight in. The copy loop reads into a 10240-byte array named `tmp` until `read` returns -1. I am renaming it `buffer` because that says what it is. The size, the loop, the `write(buffer, 0, len)` call and the flush all stay as they are.

In the digest utility, `digest2` gives no hint of what it returns. The function produces a lower-case hex string, two characters per byte, so `hexDigest` is a better name. `sha1` has to call the new name. I still need to check the project for any other callers of `digest2`. The function is `internal`, so any callers are limited to the same module. No new test is needed. The existing copy and SHA-1 behaviour should pass unchanged, and a SHA-1 of a known string is a quick way to confirm the output still matches.